The wrapper that pairs a callback object with an Android `Handler` and a listener mode names its payload field `value`. That name is vague, and the playback replayer reads the payload through the wrong field. It casts `.handler` to the listener types and uses a `mainHandler` field that the wrapper doesn't have. The payload should read clearly as the listener, and dispatch should reach the actual listener objects.

`PrioritizedHandler<T>` holds a public `handler`, a private `mode`, and a generic `value`. Its `equals` and `hashCode` both depend on `handler` and `value`. Callers in the replayer cast `.handler` to `LocationListener`, `RangeListener` and similar types. That treats the Android `Handler` as if it were the callback, which can't work. They also call `.mainHandler.post(...)` on a field that doesn't exist. I'm renaming `value` to `listener` so the field says what it holds. The constructor parameter, `equals` and `hashCode` follow the rename, and their logic stays the same, including the null handling of both fields. Then the call sites can use `.listener` for dispatch and removal, and `.handler` for posting.

Renaming is better than adding a getter on top of `value`, because the public-field style is already what the callers use. Any other users of `.value` across the project still need a look. The removal check compares `listener.equals(handle)`, which will throw if a stored listener is null, so that case is worth keeping in mind. A test should pin down that two wrappers with an equal handler and equal listener are equal and share a hash code.